KeyEventHandler4 and similar callback classes implement an unclearly named one-argument interface, k62, and type their "no result" value as mj7. They should be plain Kotlin one-argument functions returning Unit, so Kotlin code expecting a Function1 accepts them directly and readers can tell what they are.

Right now KeyEventHandler4 implements k62 and its invoke(Object) holds mj7.a in a local typed mj7 before branching on kind, with payload and consumed as captured state. I want the class to implement kotlin.jvm.functions.Function1 and to type that local as kotlin.Unit while still reading mj7.a. That only compiles if mj7.a is assignable to Unit, which I still need to check. I prefer changing the declared interface over making k62 extend Function1, because the alias would keep the unclear name in every signature. The same change applies to ScopedLambda, PropertySetter and LambdaDispatcher, including the casts and the constructor parameter in LambdaDispatcher, while SizeAnimationLambda, which implements the two-argument n62 and extends ku2, moves to Function2 and Lambda.

The dispatch logic on kind, payload and consumed stays as it is. Anything that still casts to k62, checks instanceof k62 or takes a k62 parameter would break once these handlers no longer implement it, so those places need a look. A test should confirm that a KeyEventHandler4 instance is accepted as a Function1. It should also confirm that invoke returns the same results for each kind as before, including the Unit value.